The select-item adapter still uses Java-style getItems/setItems methods and a getSelectedItems() function, which makes callers awkward. It also keeps a second copy of the item list next to the base class's. Callers should be able to read and assign `items` and read `selectedItems` as plain Kotlin properties, with the list still copied on assignment.

Right now SelectItemAdapter keeps its own private `items` list, overrides getItems() to return it, and overrides setItems() to copy the incoming list, store it, and then hand the copy to super.setItems. The state therefore lives in two places, in the adapter and in BaseRecyclerViewAdapter. I am also reordering the generic arguments to <CheckableText, CheckableTextView>, which suggests the base class is moving to a model-first signature with an overridable `items` property. That base class still needs a look to confirm it declares an open `var items` and no longer does its own setItems.

The plan is to override `items` with a backing field that defaults to an empty list. The custom setter copies the list into an ArrayList, stores it in `field` and calls notifyDataSetChanged() directly. The comment about copying only the list and sharing the CheckableText objects still holds. getSelectedItems becomes a read-only `selectedItems` property with the same filter-and-map logic. In FilterMemosActivity, the setItems calls become assignments. Any other readers of getSelectedItems() probably need updating too. A test should check two things: that changing the caller's list after assignment does not affect the adapter, and that toggling a shared CheckableText is reflected in selectedItems.